When the file of any photo on a story page has been deleted from the device, tapping the add-map button does not bring up the map editor. The map editor should still open and show the places of the photos that remain, so one missing file does not block map editing for the whole page.

In GetMapDataTask, each image block on the page gets an ExifInterface built straight from imgBlkDesc.imgPath. If that file is gone, the constructor throws an IOException. Nothing in the loop catches it, so probably the whole task fails and the map editor never starts. I will catch the IOException for that one image, log the path with Log.e, and continue with the next block. This is better than aborting or putting in placeholder coordinates, because the latitude, longitude and id lists are only appended together when GPS tags exist, and skipping keeps them index-aligned. While I am in the file, I also close idCursor after reading the ids, since it is currently left open.

For the test, I build a three-photo story, delete the first photo's file on page 1, open the editor on that page and click btn_add_map. I then assert that MapEditorActivity is started and that extra_latitudes has exactly one entry. According to the test's comment, only the third photo still gives a place and the second has no GPS data.